The settings confirmation dialogs misbehave. The "clear cookies" dialog shows the delete-all-posts summary, so users are asked to confirm the wrong action. After cookies are cleared, the dialog does nothing more, so the user gets no follow-up. The delete-all-posts and delete-all-stories confirmations run their deletion in the dialog's own lifecycle scope, so dismissing or destroying the dialog mid-delete can stop the deletion partway and leave the saved posts or stories half removed. Each dialog should show its own message and finish its action reliably, whatever happens to the dialog afterwards.

Right now ClearCookiesDialog sets areYouSureMessage from R.string.delete_all_posts_summary, which is plainly a copy-paste slip. It should use R.string.clear_cookies_summary. Its confirm button calls removeAllCookies(null) and flush() on CookieManager and stops there. The two delete dialogs each call lifecycleScope.launch inside their click lambdas, running appdata.deleteAllPosts or appdata.deleteAllStories with requireContext(). The code's own comments name the weakness. The coroutine is cancelled with the dialog, so a dismissal can cut a deletion short, and requireContext throws if the fragment is already detached.

I could keep the lambdas and move the launch to a longer-lived scope. But the preference side is switching its clicks to the shared indexed listener SettingsClickListener, and ClickActionListener takes an action index and a target in the same way. So I route the dialog buttons through ClickActionListener with indices 13, 14 and 15, passing the owning dialog. For the delete dialogs it becomes the whole OnClickListener. For cookies I keep the cookie-clearing work inline and then call its onClick with the clicked view, so the follow-up step runs after the flush. The lifecycleScope and launch imports can then go. I still need to confirm that ClickActionListener handles 13 to 15 as expected, probably by dismissing the dialog and running the deletion outside the dialog's scope. I also need to check that its constructor accepts these dialog types.

A test should check that the cookies dialog shows the clear-cookies text. It should also check that pressing confirm on either delete dialog removes every post or story even if the dialog is dismissed right away, and that no crash follows when the fragment detaches during the work.